Every page-test package (hook, record, ops and others) carries its own copy of the same test plumbing. Each copy runs SQL on the default MariaDB database, writes code-table and table-structure xml, builds a posted DataNew dataset, and reads a data-source config fragment and executes it the way the front end does. These copies drift apart and each new test package has to re-create them. The helpers should live in one shared place that all page tests use, with each package keeping only what is specific to it. Test behaviour must stay unchanged.

In the hook package's SaveActionsTest, `run` hands a SingleDbSource fragment with SaveActions to `HookSupport.run`, and SQL goes through `HookSupport.exec`, imported statically. `post` builds the request body by hand. It creates a `DataSet` named "DataNew" and a `DataTable` "WhookItems" with a String column "Name", adds one row, and passes that to `HookSupport.input`. RecordPages in the record package has its own `exec`, its own no-op `ICallerInfo` CALLER, and its own code-table bootstrap that writes Decoder/WrecSexCodeData.xml and restarts the app in "Develop" when WrecSex is missing. The ops HookTest uses a `WopsSupport.writeDataXml`. The cause is that each package grew its own copy.

I'm putting the common parts into a public `PageSupport` in `com.valrerio.creater`. That class is public, so hook, record and ops can all import it. It gets `exec`, CALLER, `start(file, regName, rows)`, `dataXml`/`writeDataXml`, `data(fragment, input)` for running a config fragment, and `postData(table, Map)` to build the one-row post. One alternative is to make one package's helper, such as HookSupport or RecordPages, public and have the others reach into it. That would tie unrelated test packages to hook or record internals. RecordPages is package-private and final, which shows these classes were meant to stay local. HookSupport keeps `input`, because building a `NormalInputData` from a PageStyleClass, method, query and post looks hook-specific here. I still need to check whether other callers also want it shared.

Edge cases. `postData` should produce what `post` builds today: a set named "DataNew", one table, String-typed columns and a single row. Otherwise SaveActions that read "Name" will behave differently. `Map.of` has no defined order, so if several columns are ever passed, column order may vary. That doesn't matter for one field. `start` must keep the rule of restarting only when the registered name is missing. `writeDataXml` gains a separate description argument, so every ops caller must pass it.

Other callers of the old helpers in the hook, record and ops packages, and the ones I'm not editing in this file, need updating. Any leftover `HookSupport.exec`/`run` or `WopsSupport.writeDataXml` should then be deleted so the duplicates don't come back. The existing tests are the check: SaveActionsTest's inserts should store the same Name values and run the same SaveActions as before, and the record tests should still resolve WrecSex to 女/男.